The Cell list item and its sibling UI models type their collection fields as the opaque Pv.b_2 (and Pv.e_2 for maps). That type says nothing about what the fields are, and it probably keeps Compose from seeing them as stable. The models should declare the real immutable collection interfaces for their list and map fields, so readers and the compiler know what they hold.

Cell stores templates and groups as Pv.b_2, and its constructor takes them that way. It null-checks templates through Dv.k.g but not groups, and hashCode gives 0 for a null groups or pill. The name Pv.b_2 is unclear and hides what the field holds. The same type runs through TracesCell, ServiceCell, SloCell, SampleGroup, ServicesSection, MembersCardItem, MultipleField, FieldsSection and the SpriteGraph composable. Map-shaped fields use Pv.e_2. I'm replacing these with kotlinx.collections.immutable's ImmutableList and ImmutableMap. SloCell already builds metadataByKey with toPersistentMap, so those interfaces are what the values already are. Swapping them in also probably lets Compose treat these models as stable instead of skipping nothing.

In Cell this is only a type change. It touches the field declarations, the constructor signature and the local in hashCode. The null handling, the Dv.k.g calls and the hash arithmetic stay as they are, including hashing barGraph.bars. equals probably needs no change, since it compares through equals. Callers that construct these cells need a look to confirm they pass persistent collections and not plain lists. The same goes for overrides such as Section.getCells. A test should build two Cells with equal ImmutableList contents and check that equals and hashCode agree. It should also check that a null groups still hashes as 0.